Several activities and fragments still cast every findViewById result explicitly. These casts are redundant, since findViewById infers the type, and they clutter the code. Some initToolbar overrides also name the ActionBar parameter "menu", which is misleading. I want this cleaned up consistently across the project, with no change in behaviour.

In SelectCarColorActivity, bindViews casts the back button to LinearLayout and the recycler to RecyclerView. The generic findViewById already returns the type of the field it is assigned to, so these casts add nothing except noise and lint warnings. initToolbar takes an androidx ActionBar but calls it "menu" and then calls menu.hide(). That reads as if a menu is being hidden, when it is really the action bar. I'll drop the casts and rename the parameter to actionBar. Keeping the hide() call and initToolbarNavigation() as they are means nothing changes at runtime.

The same pattern shows up in SelectCarActivity, ModelCarActivity, SaleListActivity, ChangePhoneActivity, ForgetPwdActivity and StoreBDFragment, so I'm doing them in one sweep. Renaming a parameter can't break callers. The cast removal changes nothing where the field's declared type matches the old cast, but the compiler will not catch a mismatch, because the inferred type simply follows the field. No new tests are needed, but the screens should still bind their views and still hide the action bar where they did before.